The null checks in the IftttIntroState constructor go through `g.a` from the unclear `h0.k.b.g` class. Readers can't tell what that call does. They should use the standard, readable Kotlin null-check helper instead, matching the other classes being updated in the same sweep.

Right now the IftttIntroState constructor checks iftttIntroCompletionStateRepository, userStateProvider and schedulersProvider in turn. For each null argument it calls `g.a` with the parameter name and then does `throw null`. The name `h0.k.b.g` is unclear, so anyone reading has to guess that it reports a null parameter. I'm replacing each call with `Intrinsics.checkNotNullParameter(null, name)` and changing the import to `kotlin.jvm.internal.Intrinsics`. This matches what's being done in QuestionnaireEventLoggerFactory, ConsentRefresher and VelnoMexModule.

I'm keeping the order of the checks, the exact message strings and the trailing `throw null`. Only the helper being called changes. The assignments after the checks stay the same. A test should pass null for each argument in turn. It should assert that construction fails and that, if the helper throws its own exception, the message names the right parameter. It should also check that valid arguments still populate introCompletionState.